The Javadoc in OldScreensJobsTest points at an outside tracking scheme. The class comment names "issue 19, groups O1-O5", and each test's comment starts with a label from O1 to O5. Someone reading the tests without that scheme at hand cannot use these labels, and they go stale once the issue is closed or renumbered. The comments should describe what each test checks in plain terms and stand on their own. The test behaviour stays exactly as it is, and only the wording changes.

Right now the class-level Javadoc of OldScreensJobsTest describes "the screens of another version outside oldzkjs (issue 19, groups O1-O5)". Every test method's comment then opens with a group tag. O1 covers the old home hub, O2 my classes, O3 the practice review and error collection, O4 the unfinished list and class screen, and O5 the publish and doodle screens. Past the tag, each comment already says in plain words what the test checks.

These references are a problem because the comments depend on an external issue and its internal grouping. That context does not live in the code. A reader has to know what "issue 19" is to make sense of "O3", and the numbering goes stale as soon as the issue is closed or reorganised. The prose after each tag already carries the meaning, so the tags add nothing a reader can use.

The fix is small. I drop the parenthetical from the class comment and strip the "On:" prefix from each method comment. After stripping, the first word of each sentence needs a capital letter, so "the old teacher home" becomes "The old teacher home" and "a class's results" becomes "A class's results". I considered swapping the tags for section headings or something similar that keeps the grouping. I decided against it: the test method names and the descriptions already show which screens belong together, and adding a new grouping would just bring the same problem back.

On edge cases, the multi-line Javadoc blocks must keep their layout, so only the first line of each changes. The class comment still lists the same screen groups in prose: the old home hub, class management, practice review, student lists and class screen, and stand-alone screens. No assertions, test names or imports change. Other test files in the project, such as TeacherGradeJobsTest, which this class calls, may carry similar issue or group tags. I still need to check them so the wording stays consistent across the suite, and I should grep the whole project for "issue 19" and patterns like "O1:".

There is no new behaviour to test, since only comments change. The check is that the suite compiles and every test in OldScreensJobsTest passes exactly as before. I also want a search to confirm that no "O1" to "O5" labels or "issue 19" references remain in this file.